The method on the scene loader called `refreshMeshes` has a misleading name. It actually walks the turret groups and restarts their queued walkers, and it rebuilds no meshes. Callers in the game screen and object node read as if geometry were being rebuilt. The name should say what the method really does, so that teardown and level-switch code is easier to follow.

In `SceneLoader`, `refreshMeshes` loops over `this.groups` and casts each entry to `Turret`. The comment at the first call site in `GameScreen` already says that the turrets' queued walkers restart before the pooled actors are released, as on a portal switch. So the name is the only thing that is wrong. I'll rename the method to `restartQueuedWalkers` and leave its body alone. A comment at each call would be the other option, but that spreads the explanation across every caller and leaves the name itself still misleading.

There are three callers. `GameScreen` has two, one on `this.levelMap` and one on `GameScreen.instance2.levelMap`. `ObjectNode` has one, in its level-load path next to `sprites.refreshAll()`. All three have to switch to the new name in the same change, and the order of each call relative to `sprites.endFrame`, `releaseAll`, `finishMove` and `loadScene` stays the same. A search for any other reference to the old name, including any made by reflection, still needs doing. Behaviour does not change, so the build compiling is most of the check. A level-switch test that confirms the turret walkers restart is still worthwhile.